Search highlighting marks wrong text when a match sits at the very start of the page text. An exact-match search marks words that only begin with the term, and a match there can be marked inside a tag. The start of a page should follow the same rules as everywhere else.

Each candidate index is checked against several conditions. A match must start at a delimiter (or at index 0, or anywhere for Contains). For Equals it must end at a delimiter or at the end of the text. It must not lie inside a tag, script or entity, which includes the check on `lower.charAt( index ) != '>'`. The problem is precedence: `index == 0` stands outside the parenthesised group, and `&&` binds tighter than `||`. So at index 0 the whole rest of the condition is skipped. With Equals, "he" at the start of "help ..." is marked, and a hit right at position 0 bypasses the tag, script and entity checks.

The fix is to put `index == 0` inside the same group as the Contains and delimiter tests. Only the "follows a delimiter" part is then waived at the start, and every other check still runs. This is a bracketing error, so nothing else needs restructuring. A test should pin down that an Equals search does not mark a prefix at index 0. It should also check that a whole word at index 0 is still marked, and that mid-text behaviour is unchanged.